The FTP upload task overrides the transfer-listener callbacks under the opaque names a through e. Nobody can tell which one handles progress, start, completion, abort or failure. Readers and maintainers need names that state what each callback means.

Today FtpUploadTask overrides five listener methods. a(int) adds bytesRead to bytesDone and computes a percentage. b logs "started" when progress is 0. c logs "completed" at 100. d logs "aborted" and e logs "failed". The names hide all of this. They come from the listener interface FtpTask implements, which is currently the type k alongside client type b_2. The base class is moving to the real FTPDataTransferListener and FTPClient types. Because of that, these overrides have to become transferred, started, completed, aborted and failed, or @Override stops compiling.

I keep every method body as it is. That includes the division that the comment says throws ArithmeticException when totalBytes is 0. Any other subclass of FtpTask probably needs the same renames, and I should check it. A test should check a few things. Transferred callbacks must accumulate progress correctly, for example 5,000 of 20,000 bytes gives 25. Each renamed callback must fire through the listener.